There is no place to manage tags: users cannot rename, recolour or delete an existing tag, or add one outside the editors' tag pickers. Add a tags list for this, reusing the existing edit sheet. Colours must be stored identically whichever way a tag is created or edited.

Today the edit sheet (StatCardLambda) hands onSave the chosen colour in its packed form, straight from the ColorHolder. The tag-creation callback in ModelProviders then converts it with ColorValue.toArgb before passing name, colour and onResult to onCreateTag. That works while the picker is the only caller. But the new tags screen will reuse the same sheet for rename and recolour, and it would need the same conversion again. If only some callers convert, colours end up stored differently depending on where the tag was saved.

So I am moving the conversion into the sheet's save action. It will call ColorValue.toArgb once, and onSave will always receive (name, ARGB). Because of that, ModelProviders must stop converting, or the colour is converted twice and corrupted. It will just take ((Number) color).intValue(), and both doc comments should say the colour is ARGB. Every other onSave consumer of the sheet probably needs a look for a leftover conversion. A test should pin down two things. A tag created from the picker stores the ARGB value of the chosen swatch. Editing that tag from the tags list keeps the same value and shows the same swatch colour.